The app never prompts a user when an ISP claim becomes available to them, so the activation offer goes unnoticed. The app should show the activation prompt once each time a claim turns available, not on every state update.

IspClaimManager keeps an IspSubscriptionState in a MutableStateFlow and exposes it as stateFlow, and checkIspStatus fills it in. Nothing turns that state into a one-off signal that the UI can act on. MainViewModel now builds the manager and observes activation events, so the manager has to offer a stream of those events. I want to derive the stream from stateFlow rather than add a separate channel that checkIspStatus would have to remember to send to. I map each state to isClaimAvailable, apply distinctUntilChanged, keep only true, and map it to ShowActivation.

Because of distinctUntilChanged, the prompt fires on a false→true edge and also when a collector first sees true. It does not fire again on later updates that leave availability true, and a new true after it drops back to false fires again. Each collector gets its own stream, and every collector sees the current value when it starts, so the prompt can also come on the first collection. Tests should pin down: a single prompt for repeated true states, a second prompt after availability goes true→false→true, and no prompt while availability stays false. The ActivationEvent and ShowActivation types, and how MainViewModel collects them, still need a look.